AllocationRateUtil casts the result of getInstruction() on an allocation-rate vertex to Instruction in two places, even though the type is already known. This clutters the code and can trigger redundant-cast warnings. The casts should be dropped, with no change in behaviour.

In AllocationRateUtil there are two loops that handle AllocationRateVertex objects. The first counts procedure calls. The second tracks the maximum sum of allocations and prints call-site details. Both loops assign (Instruction)v.getInstruction() to instr and then test whether instr is a MethodrefInstruction. Since the assignment to a plain Instruction variable compiles, getInstruction() probably already declares Instruction, or a subtype of it, as its return type, so the explicit cast does nothing. I'll confirm that declaration before removing the casts. If it actually returns Object, removing the cast breaks the build, and the vertex class's signature would need to change along with this.

The cast on v.getValue() to AllocationVector looks like it may still be needed, so I'm leaving it alone. Nothing about control flow or the instanceof checks changes. The count of nrOfProcCalls and the printed output should be exactly the same as before. Any existing test that checks the call count or the call-site output is enough to cover this. The change only needs to compile cleanly.